The IntentStarter launch code is cluttered with explicit casts every time it dereferences its weak references to the activity, fragment or context. Each call to get() is wrapped in a cast to Activity, Fragment or Context before the method is invoked, which makes the start, start-for-result and transition branches hard to read and easy to get wrong when edited. I'd like these redundant casts cleaned up so the launch logic reads plainly. Behaviour must not change: same branch order, same flags, same fallback logging and the same transition handling.

The starter keeps three optional weak references, activityRef, fragmentRef and contextRef, and picks whichever is set. It does this once to resolve a context, and again when it launches. When requestCode is 0 it calls startActivity, otherwise startActivityForResult. A bare context falls back to a plain start with FLAG_ACTIVITY_NEW_TASK and a warning. When useTransition is 1 it then calls overridePendingTransition with R.anim.a3 and R.anim.a4. At every launch and transition call the result of get() is cast to Activity, Fragment or Context before the call.

Those casts add nothing if the references are declared with concrete type arguments, such as a weak reference to an Activity, a Fragment and a Context. In that case get() already returns the right type, and the cast is noise. The unchanged line context = this.activityRef.get() suggests this, since it assigns straight to the context variable without a cast. Still, I need to check the field declarations before I drop anything. If any reference were raw or held a wider type, removing its cast would fail to compile. I would then type the field properly rather than keep the casts.

I'm keeping this change purely mechanical. I could go further, for example by reading each reference into a local once so get() isn't called twice per branch. That would touch behaviour around garbage collection between the two calls, and it belongs in a separate change. So I'm leaving the duplicate get() calls, the null checks and the branch order exactly as they are. That includes the fragment transition path, which still checks getActivity() for null before calling overridePendingTransition. No other file needs to change, and I'll confirm whether any other file does the same casting.

Since nothing should change at runtime, a test should pin down dispatch. With an activity, startActivity or startActivityForResult goes to the activity. With a fragment, both calls go to the fragment. With only a context, the flag is added and startActivity is called even when a nonzero requestCode was given. Transitions should apply only when useTransition is 1 and an activity can be reached. If these paths are already covered, the tests should pass unchanged, and a clean compile is the main proof the casts were redundant.